Two classes in the components package have names that do not say what they do. `OkDialogClickListener` is really a provider that can be given a value only once. `LegacySynthesisFinisher` is really a lazily filled set of suppliers and their values, and its fields are named `sourceSystem` and `sourceDividend`. Readers of the task code and the tests get misled by these names. They should be renamed to match their behaviour, with no change to what they do.

TaskRunnable has a taskId 1 constructor that takes an `OkDialogClickListener`. That object holds `pendingProvider` and `valueOrListenerRef`. A second provide throws "provide() can be called only once." The taskId 2 constructor takes a `LegacySynthesisFinisher`. Its `sourceSystem` collection holds suppliers and its `sourceDividend` set holds values. Nothing about dialogs, clicks, synthesis or dividends shows up in this behaviour. So I'm renaming the types to `OptionalProvider` and `LazySet`, and the fields to `suppliers` and `values`. `valueOrListenerRef` and `pendingProvider` already describe their roles, so they stay. An alias or wrapper would leave the confusing names in place, so a plain rename is cleaner. The javadocs on both constructors need rewording too.

This is a pure rename. The once-only check against `Sentinel.UNSET`, the locked swap of the provider, and the `requireNonNull` on a missing provider all stay as they are. Beyond TaskRunnable and this test, any other references to the old class and field names need to move as well, and I still need to search for them. In the test I only update the imports, the types and the field accesses. The assertions stay the same. The provider gets cleared after the first run, and a second run throws with the exact message. The supplier gets recorded in `suppliers`. Once `values` is set to a set, "value" gets added to it.